The main screen doesn't build, so the app can't start. MainActivity reads and writes every toggle through names the shared preferences class doesn't have (for example the shake, volume-key, silent-mode and SMS-content settings), and it fetches strings through an app-context accessor that no longer exists under the name it uses. The main screen should compile again and open from the launcher showing all nine toggles with their saved states. It should use the same preference names the services already rely on, so a setting changed here is the one they read.

MainActivity wires nine check boxes to the preferences object held in `settings`. When it starts, it restores each box from a getter. Only after that does it attach listeners that call the matching setters. It also pulls strings for the media-volume warning, the notification-access dialog and an error toast through `AppInitializer.getContext()`. Right now neither side lines up with what the rest of the project offers. `AppInitializer` exposes only `init()` and `getAppContext()`. The services already call the preferences with names like `isShakeDeviceEnabled()` in `CallServices` and `isVolumeUpDownEnabled()` in the settings observer that stops SMS announcements. Meanwhile MainActivity still uses `isShakeEnabled`, `isVolumeStopAnnouncement`, `isAnnounceInSilentMode` and similar.

The cause is simple naming drift. The screen's calls describe the same settings under different names, so the class can't compile. I map each pair by meaning. Call enabled, SMS enabled and SMS content become `setCallEnabled`, `setSmsEnabled` and `setSmsContentEnabled`. The silent and vibrate modes become `AnnounceWhileSilentMode` and `AnnounceWhileVibrationMode`. The in-call option becomes `AnnounceWhenCallReceived`. Volume-keys-stop becomes `VolumeUpDownEnabled`, volume-lower becomes `AllowVolumeLower`, and shake becomes `ShakeDeviceEnabled`. The one-time call-screening prompt flag becomes `isHappyMomentShown`/`setHappyMomentShown`. The preferences class still needs a look to confirm each of these exists with a boolean signature.

I could instead add alias methods to the preferences under the old names. That would leave two spellings for each setting, and the services already use the new ones. The most important point is that the screen writes exactly the value the services read. If the shake toggle wrote a different key than `CallServices` checks, the toggle would look fine but do nothing. So I fix the one caller rather than widen the preferences API. For strings, `getApplicationContext()` or `this` would also work inside an activity. I keep the `AppInitializer` route so the edit stays a rename and matches the other screens that switched to `getAppContext()`.

A few behaviours must survive the rename. The call box shows checked only when `isCallEnabled()` is true and the call-screening role is held. Without the role it shows off while the saved value stays true. The SMS-content box is enabled only while SMS is on, and turning SMS off also unchecks it. `requestCallScreeningIfNeeded` must read and write the same flag, or the delayed prompt will either never appear or appear on every start. Listeners still go on after restoring states, so restoring doesn't run the setters or start the permission flow.

I also add an import for `SettingsActivity` from the ui package. It is probably what `openAnnouncementSettings` starts, and that still needs a check. The `ViewToggle` helper the listeners use now takes a plain boolean callback, which matches the `setX(boolean checked)` methods here.

A test should start the app the way the launcher does, with the application being `App`. It should build the launcher activity through setup and walk the visible views. It should then assert that exactly nine check boxes appear, each showing its checked and enabled state. That proves the screen compiles, inflates and restores state without touching the permission flow. A second check could confirm that SMS content is disabled when SMS is off. I'd also want each toggle's setter to round-trip through the getter the services use, especially shake and volume keys.